This file imports ToastUtils and ViewUtils from outside packages (app.phone.core.base.util and viewkit.core.base). Other files in the app take the same helpers from other packages again. Every file should use the app's own helper classes under com.cytaria.accounting.easy.util, so that toasts and view helpers behave the same across the app and no longer depend on scattered outside sources.

The callback class EditPopupSureCallback, which implements ConfirmDialog.Callback for EditPopupSure3, imports ToastUtils from app.phone.core.base.util and ViewUtils from viewkit.core.base. The related files I'm touching pull the same helpers from a mix of packages, some the same as this file's: extensions.lib.lib, lib.tools.core.core.common, com.lib.base.common and others. That makes the helpers inconsistent, and it ties the app to sources that differ from file to file.

Here the fix is just repointing the two imports to com.cytaria.accounting.easy.util.ToastUtils and com.cytaria.accounting.easy.util.ViewUtils. The names already match, so no alias is needed, unlike the files that used ToastUtil or ToastUtils2. The ConfirmDialog import from app.phone.core.base.dialog stays as it is. I still need to check that the app's ToastUtils and ViewUtils expose every member this class calls, with matching signatures. A compile of this file confirms that, and a quick run of the confirm path should confirm the toast still shows.